Tests that switch tabs or long-press rows each bring their own version of these steps, and the versions differ. Some idle a second and then force one computeScroll on the pager instead of drawing frames. Every screen test should tap a tab and wait for its page the same way, so tab tests behave alike and are easy to write.

Today ChatTestBase has its own tab(activity, index), which draws the decor view twenty times at 50 ms steps. AccountsJobTest's tapTab draws sixty 16 ms frames into a fixed 480×800 bitmap. CircleFeedTest and EventMoreJobsTest idle a second and call computeScroll on the view pager by hand. longPress is defined in both ChatTestBase and Screens, and the two are identical apart from their comments and access modifiers. The cause is that Robolectric never draws frames, so the pager's slide only moves when something draws the view. Each test worked around that in its own way.

I'll move one tapTab(TabLayout, index) and one longPress into StandInTest. tapTab takes the TabLayout and not an activity plus an id, because the tab views differ between screens (R.id.tabs, eventMoreTabs). It sizes the bitmap from tabs.getRootView(), so a root with zero size would probably break Bitmap.createBitmap, and layout needs to have run before it is called. AccountsJobTest keeps its lookup by title, now on top of the shared helper, and throws an AssertionError when no tab has that title. The tests that call it should still show the right page's content afterwards: the contacts, the groups, the speakers and the documents.